The SHA-1 hex helper in the tools package is named `TempI`, which says nothing about what it does. Callers that derive the IM login password, and `MD5Util`, read poorly because of it. Give the class a descriptive name while keeping every digest result identical.

Right now `TempI` holds `sha1Hex` and `toHex`. Its own doc comment calls it a SHA-1 digest helper, but the name is unclear. `IMObjectActivity` and `ModuleWebActivity` both build the password for `EMClient.getInstance().login` as `TempI.sha1Hex(MD5Util.str2Base32MD5(user_id))`, and `MD5Util.str2Base32MD5` borrows `TempI.toHex` for its hex encoding. I'm renaming the class to `SHA1Util` so it matches the existing `MD5Util` and states its purpose. It's a pure rename of the class and file, and the method bodies stay as they are. That means login credentials can't drift.

Every reference has to move in the same change: the imports and call sites in both activities, the `toHex` call in `MD5Util`, and `DigestTest`, including the comment that names the activities' formula. The existing test vectors stay unchanged, and they pin the behaviour: the SHA-1 of "abc" and of the empty string, plus the expected combined password for a sample user id. I should also search for any other remaining `TempI` references, such as reflection or ProGuard rules, that would probably still need updating.